The list-item binding classes read model fields directly: item.title, item.nickname, item.icon and similar. The model classes are moving to accessor-based access, and these direct field reads block that. Every binding should read these values through the model's accessors, with unchanged rendering and the same null handling.

In ConstraintItemBinding, inside the 0x5 dirty-flag branch, the code reads itemHolder.title. Inside the item branch it reads item.nickname and item.icon.url. The holder and item null checks guard these reads, but nothing checks icon for null before url is read. The code reads item.official directly. Other bindings follow the same pattern for title, nickname, icon, largeUrl, thumbnail and so on. The change does not touch several reads: item.official, item.icon's url, stats.count, item.capture, model.video and model.user. Probably those models have no accessors for them yet, so they need a look before I decide whether they stay as field reads.

I swap each direct read for its accessor and keep the surrounding null checks, dirty-flag conditions and adapter calls exactly as they are. For booleans the accessor is isX(), for example channel.isOfficial() and item.isRead(). The change reaches beyond this file. ProfileItemBinding, MovieItemBinding, GameItemBinding, ImageItemBinding, YellItemBinding, PlaylistItemContentBinding and ThumbnailItemBinding get the same treatment. After that I need to check that the models really expose those getters. A test should bind a populated item and then a null item. It should check that the title, nickname and icon URL reach the views unchanged, and that a null item still leaves them null.